The remove-ads-for-rating entry points silently do nothing when handed a null or finishing activity. That hides caller mistakes, and it can skip actions the user chose, such as removing ads. Only the automatic popup should still be skipped for a finishing activity.

Right now all three public methods start with the same guard: return early if the activity is null or finishing. For `removeAdsThenAskForRating` this means a user who accepts the offer can end up with nothing happening. If the activity is finishing, `setAdvertisementStatus(activity, false)` and the analytics event are skipped without a trace. For `removeAdsForRatingDialog`, a null activity is swallowed quietly, and the bad caller never surfaces. I want a null activity to fail loudly, and I want user-initiated actions to run regardless of whether the activity is finishing.

`removeAdsForRatingPopupDialog` is different. It is the automatic, server-driven popup, so I keep its `isFinishing()` check and drop only the null half. A null there will now throw at `isFinishing()` instead of returning. The other two methods lose the guard entirely. The "remove ads" tap dialog now relies on `showDialog` coping with a finishing activity, and I still need to check whether it does. Likewise, the rating prompt that follows in `removeAdsThenAskForRating` needs a look to see how it behaves on a finishing activity. Every caller also needs checking to confirm it never passes null. Tests should pin down three things. With a finishing activity, the popup shows nothing. With a finishing activity, `removeAdsThenAskForRating` still turns ads off and records the event. With a null activity, each method throws.